The shift two-column grid content builds each summary cell around a locally defined ComposableLambda from app.collections. The rest of the shift delegates use the real Compose runtime types, such as Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and the runtime's ComposableLambdaImpl. This class should do the same, so that the cells it hands to ComposableCollector are ordinary Compose runtime lambdas. Cell order, cell keys and the response each cell reads must not change. The aim is for the shift screens to depend on one consistent set of Compose types rather than a parallel local copy.

ShiftTwoColumnContent is a Function1 whose invoke switches on a kind. Case 0, case 1 and the default branch each cast the argument to ComposableCollector and check it against "$this$TwoColumnGrid". Each then adds two cells, and every cell wraps a ShiftSummaryItem built from the same response with an index from 0 to 5. Today each cell is wrapped in app.collections.ComposableLambda, constructed with an integer key, a true flag and the item body.

The problem is that app.collections.ComposableLambda is a local type. The neighbouring delegates now construct androidx.compose.runtime.internal.ComposableLambdaImpl directly, for example ShiftDetailListContent, and they use Composer and updateChangedFlags instead of unclear short names. Leaving this class on the local type keeps a second, incompatible lambda type in circulation for the TwoColumnGrid path.

I plan to import both ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal and construct ComposableLambdaImpl with the same three arguments. ComposableLambda in the runtime is probably the interface, and ComposableLambdaImpl is the class that can be instantiated, so naming the interface in a constructor call would not compile. Importing the interface may still matter if ComposableCollector.addContent is typed against it. I need to check addContent's parameter type, because it currently probably accepts the app.collections type. If so, ComposableCollector has to change to take the runtime type as well. I also need to check whether ShiftSummaryItem satisfies the function shape that ComposableLambdaImpl expects as its block. The keys must stay exactly as they are: -1401947650, 100547687, 1861725279, 1633266326, 342846610 and 1647373883.

A test should show that each kind still adds exactly two cells in call order, with item indices 0 and 1, 2 and 3, or 4 and 5. It should show that each cell reads the same response reference. It should also show that the objects passed to addContent are runtime ComposableLambdaImpl instances carrying the original keys. The null-parameter check on the collector should keep throwing for null input.